The map quiz screen's code is hard to follow because several names say the opposite of what they hold. The field that stores the index of the correct answer's marker is called wrongMarker, the loop flag that searches for that marker is called write, and the countdown callbacks name their remaining-time parameter l. Anyone reading the feedback and restore logic is misled into thinking the wrong marker is being hidden. Please rename these so they describe what they hold. Behaviour must not change, and state saved by the current version must still restore correctly after an update.

When the player answers wrongly, the activity walks the markers list looking for the marker whose tag equals the id of the current question's map item. It turns that marker green and stores its index in wrongMarker. After the feedback countdown, onFinish hides markers.get(wrongMarker). The comment there already says the clicked wrong marker stays and the correct item's marker is hidden. So the field holds the index of the right marker, and its name points the other way. The search flag is called write, probably a misspelling of "right", which reads like a side-effect flag rather than a found condition. The CountDownTimer callbacks take a parameter named l, which looks like the digit 1 in the comparison against 2000.

I'm doing a pure rename. The field becomes rightMarkerIndex, the loop flag becomes found, and both onTick parameters become millisUntilFinished, matching the framework's own name. The comment above the loop that mentions the field needs updating too, or it will name something that no longer exists. The loop keeps its shape: it stops once found is true or i reaches markers.size(), and it only assigns the index inside the found branch. I'm not restructuring it into a for loop with break, because this change should stay a rename that is easy to review.

The one place I deliberately don't rename is the Bundle key. onSaveInstanceState writes the value under "wrongMarker", and onCreate reads it back under the same string. If I changed the key, a bundle saved by the old build would not carry the new key, and getInt would quietly return 0. After a process death that spans an update, the wrong marker could then be hidden. The key is an internal string, so keeping it costs only a small mismatch between the key and the field name, and both sides stay in sync. Everything else in the save and restore path stays as it is: score, currentQuestion and the questions_i entries keep their keys.

One edge case exists before and after the change. If no marker matches, the field keeps whatever value it had from restore or from an earlier question. If it was never assigned it is 0, and onFinish hides marker 0. Renaming doesn't touch that, and I'm not addressing it here. The other files in the project probably don't refer to this private field, but a quick search for wrongMarker is worth doing to confirm that only the Bundle key string remains.

A test should pin down three things. After a wrong answer, the marker tagged with the correct item's id turns green and is the one hidden when the countdown finishes, while the clicked marker stays visible. Saving and then recreating the activity during feedback restores the same index. A bundle containing only the "wrongMarker" key still restores correctly.